The gift card detail screen never shows the gift code's QR image. Order data arrives, but nothing on the screen reacts to it, so the icon stays empty and users cannot scan their code at a counter. When a card's order loads, its QR code should be generated and shown. A card with no known order should still show no image.

Right now `viewModel.order.observe(this) { }` has an empty body, so a loaded order is dropped. `qrContent` and `qrBitmap` are never set, and `binding.icon` never gets a picture. The per-order work (filling the adapter, starting the QR job, storing the content and bitmap) already lives in `GiftCardDetailHandler`, a Java `Function1` that switches on a kind. I'll make `GiftCardDetailHandler(this, 0)` the order observer instead of writing the same logic again inline in Kotlin. Keeping one handler means one place to change. The catch is visibility. The handler has to reach `qrAdapter`, the job, `qrBitmap`, `qrContent` and `generateQrBitmap` from Java. So those members become `@JvmField` properties, the companion function becomes a public `@JvmStatic`, and `qrJob` becomes `job`, which is probably the name the handler expects. That name needs a check in the handler. I'm also adding a `DEFAULT_FLAG` constant of 0 to the companion object.

`@Volatile` stays on `qrBitmap` and `qrContent`, because they are written off the main thread and read in `onDestroy`. The handler's other branch is set aside and throws, because the code it calls isn't in the build yet, so it needs its own look. The test should wait until `qrBitmap` is non-null. It should then assert that `qrContent` is "900051031" and that the icon's `BitmapDrawable` holds that same bitmap instance. For the unknown card, it should assert that `qrBitmap` stays null.